When a signed-in user starts the app for the first time, the onboarding local pushes (the day-two reminder and the others) should be scheduled, but nothing tells us this happens through the real startup path. Today only the pieces are checked on their own: the theme scheduler arming an alarm, and the receiver posting or not posting. If the user's account data, read at startup, does not reach the scheduler in a usable form, new users get no onboarding reminders and nobody notices. I want this first-start path to schedule them, and a test that covers it.

The existing tests in this class drive ThemeScheduler and NotificationReceiver directly, so they never cover the route from MainActivity, through the signed-in user's document, to the scheduler. That route depends on the user document's createdAt. I write it as a Date, but Firestore hands dates back as com.google.firebase.Timestamp. The shared toJsonElement conversion handles Date but has no case for Timestamp, so the account's creation date probably never reaches the scheduler in a form it can use, and no onboarding ids get scheduled.

I fix this at the conversion rather than in each caller. I add one Timestamp branch that calls toDate() and then goes through the existing Date branch, so the JSON keeps the same date format as before. Every other Firestore read that passes through toJsonElement gains the same fix, which is better than special-casing the onboarding code. Other date fields in Firestore documents probably pass through this same conversion, so that is worth a look.

The test starts FirebaseInitProvider with the app's authority and allows exact alarms through ShadowAlarmManager. It sets MyApp.userId and writes a users/user-1 document whose createdAt is a Date, then builds and sets up MainActivity. The Firestore read is asynchronous. So the test polls, idling the main looper every 20 ms, for up to ten seconds until "day2" appears in ThemeScheduler's scheduled_ids prefs set. The assertion message prints the set, so a failure shows what did get scheduled. A second check makes sure the AlarmManager shadow really holds scheduled alarms, not just the pref entry.